In the fullscreen activity, the hide routine passes the system UI visibility as the bare number 4871, and the touch listener schedules its hide with a hex literal. Nobody can tell which flags are set or what the delay is without doing arithmetic. The values should read as named flags and a plain 300 ms delay, with unchanged behaviour.

The hide runnable calls setSystemUiVisibility(4871) on contentView. Working out the bits, 4871 is exactly low profile (1), hide navigation (2), fullscreen (4), layout stable (256), layout hide navigation (512) and immersive sticky (4096). So I can replace the number with the OR of the matching View.SYSTEM_UI_FLAG_* constants and keep the same value. The @SuppressLint("InlinedApi") annotation stays where it is, because named flags such as immersive sticky are newer constants. The delayedHideTouchListener calls delayedHide(0x12c), which is 300. Writing it in decimal matches the "300 ms" in the comment, so the "(0x12c)" aside can go.

This is the same clean-up being done elsewhere, such as Request.Method constants in place of 0 and 1 and Context.CONNECTIVITY_SERVICE in place of a string. I am swapping symbols, not restructuring the code. A check should confirm that the combined flag value is still 4871 and that a touch still schedules the hide after 300 ms and returns false.